Tests that need a client setting, such as chat visibility, currently reach into the game's client internals directly and set fields with unclear names. Test scripts should be able to set such options themselves through the scripted session. That keeps tests readable and free of direct client imports.

HudTest's hidden-chat case writes the chat visibility field on the Minecraft options object itself, using unclear names, before it runs "draw". A finally block restores FULL the same way. That means importing Minecraft and EntityPlayer into the test and depending on those field names. It also bypasses the command language that HostSession already offers for everything else. The sibling tests move the same way: TabCompleteTest registers a client command through a "command wand" step, and TabsTest drops its extra "draw" before clicking.

I want an "option chatvisibility <value>" step that HostSession.run understands, so the test can run "option chatvisibility hidden" together with "draw". Restoring with "option chatvisibility full" in finally keeps later tests from seeing hidden chat if the assertion fails. The handler probably needs to map "hidden" and "full" to the enum values. It should fail loudly on an unknown option or value. The test should still pin down that a hidden-chat frame renders as just "frame:".